The percentage code in the statistics screen declares porcentaje and porcentaje2, sets them to zero, and overwrites them on the very next line. The zero is never used and only adds noise. Tidy this so the code reads plainly. What the screen displays must not change.

In Estadisticas, each of the two guarded branches declares a local percentage initialised to 0. The next statement assigns it (acertadas*100)/numeroDeIntentos, or the matching acertadas2/numeroDeIntentos2 value. So the zero is dead. The variable only lives inside the if block, and it is read only after that assignment. I will fold each pair into a single declaration with the computed initialiser. I am not rewriting the expression or reordering operations. The multiply-then-divide keeps the integer truncation the comment describes, and the > 0 guards still decide between the number with " %" and "-".

Nothing else in the file depends on these locals. Pistas gets the same kind of cleanup, where a one-use font-name variable is inlined. A test should pin down that 7 hits in 9 attempts still shows "77 %" and that zero attempts shows "-", for both tv6 and tv96.